Error messages from failed server calls are shown to the user through helpers with unclear names. One is an extension function named 抖音, another is ua919_2.ꦜ. Readers cannot tell what these calls do. The same toast should be reached through one clearly named entry point across the codebase.

In this file, saveAll runs the call on the IO dispatcher. On Success it returns the picked list, or null if that list is empty. Otherwise it casts the result to ResultDataSR.ErrorMessage, hands the message to the 抖音 extension, and returns null. Elsewhere the same job is done by ua919_2.ꦜ. That makes two opaque spellings for one idea: show a short message to the user.

I'll route every site through ToastUtil.show in the same ua814.uab7b.ua960.ua997 package and swap the imports. That covers this file, CameraViewModel, the PDF and word-to-image view models, PdfProcessSaveLambda, and TxtPrveActivity's "文件已保存" notice. I'd rather use one named object call than rename the extension. An extension on String hides that it is a UI side effect.

Control flow in saveAll stays the same. The unchecked cast, the null return and the IO context are untouched.

I still need to confirm that ToastUtil.show accepts whatever type message has, and that it behaves the same as both old helpers. If both are then unused, they can go. A test should check that an error result yields null and a show call with the exact message.